The business-nature list adapter can't be read against the library APIs it builds on. Its DiffUtil callback overrides are named a and b, the null checks go through Intrinsics.d and Intrinsics.c, and the row's root view comes from binding.S(). Nobody can tell which method is contents equality and which is identity without guessing. The adapter should call and override the real AndroidX and Kotlin-runtime methods by their public names, in line with the other adapters and dialogs being brought over. It must keep exactly the same diffing, binding and click behaviour.

Right now the adapter subclasses DiffBindingAdapter with an anonymous DiffUtil.ItemCallback. One override, a, compares whole items with Intrinsics.areEqual, so it relies on BusinessNatureData.equals. The other, b, compares only getId(). bindItem sets the model on the binding and installs a click listener on binding.S(). That listener looks up the adapter's click listener at tap time and passes it the data and position from this bind. createItemView inflates R.layout.item_business_nature with attachToParent false and casts the result to BusinessNatureBinding.

The problem is that those short names make the code hard to reason about. The fix is to map each one to the real API by what it does. The whole-item comparison is areContentsTheSame and the id comparison is areItemsTheSame. The parameter null checks become Intrinsics.checkParameterIsNotNull, and the check on the inflate result becomes checkExpressionValueIsNotNull. S() is the binding's getRoot(). I am choosing real names over a wrapper or a comment explaining the letters, because the sibling classes use the same mapping. TransactionAdapter, AddressSelectAdapter, PrivacyDialog and BaseDialogFragment all move to getRoot(), DataBindingUtil.inflate and the named Intrinsics checks. A local alias would just leave one more dialect to learn.

The part to get right is the a/b assignment. If I swap them, the code still compiles. DiffUtil would then treat same-id items as identical content and whole-equal items as the same identity, and it would fire the wrong change and move animations. The existing comments pin this down: "whole-item equality" goes to areContentsTheSame and "matches by id alone" goes to areItemsTheSame. Two items that both have a null id still compare equal as items. That is unchanged behaviour that I am only carrying over, not endorsing. The click listener is still read at click time, and attachToParent stays false.

Other places probably need a look. Any remaining caller of the short names in this class, and DiffBindingAdapter's own expectations, should be checked against the project. The other affected files are being converted in the same pass. A test should submit two lists to the adapter. In one, an item keeps its id but changes other fields, and that should produce a change notification rather than a remove and insert. Another case should show that the onItemClick listener receives the bound data and position when the root view is clicked.